The certification web handlers use the bridge context type `d_2` and call `a(...)` on it to reply to JavaScript. Those names say nothing about what they do, which makes the callbacks hard to read and easy to misuse. The handlers should refer to the bridge context and its result-sending method by descriptive names. How results reach the caller must not change.

In this callback class, `CertWebHandler$4` stores a `d_2` captured from the handler. It wraps the object with `ZeusTransformUtils.wrapperContextForParams` for the minigame plugin. When the web event completes, the callback logs the response, and only if the bridge context is non-null does it call `a(BridgeResult.eWm.bZ(res))`. With a null context the result is only logged. The problem is purely about names: `d_2` and `a` hide the fact that this is the bridge context and that the call sends the result back. The same pattern repeats in `CertWebHandler$7` and `$16`, `NfcJsbHandler` and `OcrJsbHandler`.

I will switch every use to `BridgeContext` and `sendResult`. That covers the import, the field type, the constructor parameter, the cast and the class literal passed to `wrapperContextForParams`. Adding a local alias or wrapper would leave the unclear type spread across the handlers, so I am not doing that. The rename only works if the bridge model itself exposes these names, so the model class and every other caller must move in the same step or the build breaks. I still need to search for any remaining `d_2` references or `.a(` calls on bridge contexts. A test should confirm that a non-null context still receives exactly one result carrying `res`, and that a null context still produces no send.